On the interactions screen, pressing "Comprobar selecciones" checks every pair of selected drugs, but the selection can change while the check runs in the background. When it does, the results can mix drugs from the old and new selections, or index past the end of a list that has shrunk. The check should use one consistent selection from start to finish.

Inside the coroutine launched by the button, the pair loop runs in withContext(Dispatchers.IO) and calls selectedDrugs(selected) over and over. It calls it once for the outer size, again for the inner size on every i, and two more times per pair for the two drugs, plus two for their ids whenever the store is not null. Because this runs off the main thread while the user can still change checkboxes, successive calls can return different lists. A pair could then hold drug i from one selection and drug j from another. The level could be looked up for ids that do not match the drugs in the Triple. If the list got shorter after the size was read, the indexing could go out of bounds.

The fix is to read the selection once, before entering the IO block, into a local drugs value, and to use only that for sizes, elements and ids. Reading it before the dispatcher switch means the snapshot is taken in the launching scope's context. I leave the per-pair storeValue(store) read as it is, because a null store already yields a null level for that pair instead of failing. A test should change the selection during the check and confirm that every result pair comes from the original list, with n(n-1)/2 entries.